In TaskRunner, the holder passed to the task-type-9 constructor, and cast back from fourthArg in case 9 and the default branch, has a type called e_2. Its payload is read through a bare field b. Neither name says what the object is or what it holds. That makes it hard to see that the same holder carries an AppMeasurer in one case and a CascadingPopup in another. The dispatcher class has been given a readable name, and this file should follow it so the casts are easy to follow.

TaskRunner takes the holder as its constructor argument and stores it in fourthArg. Case 9 casts fourthArg back to e_2 and treats its b field as an AppMeasurer, then fetches the event store and clock. The default branch, reached for type 11 and any unlisted value, casts the same field to CascadingPopup. It sets closeImmediately to true, closes the menu with menu.close(false), and sets closeImmediately back to false. The behaviour is fine. What is wrong is that e_2 and b hide what is going on.

The dispatcher class is now TaggedDispatcher, and its comments refer to its payload as target. Other callers, such as PaymentMethodObserver and SofSelectObserver, already construct it as TaggedDispatcher(fragment, 26) and TaggedDispatcher(owner, 27). So I change the import, the constructor parameter type and the three casts here. I read the payload through getTarget() rather than a field with a new name, because that is how Java code reads a Kotlin property. I still need to check that the property is public and not marked @JvmField, or getTarget() will not exist. I keep the AppMeasurer and CascadingPopup casts exactly as they are, since the holder still carries different payloads in different cases. I also keep the existing comment in case 9 that describes the shared field.

Nothing should change at runtime. Case 9 should still log through the AppMeasurer. The default branch should still toggle closeImmediately around the close, and only when menuInfo is not null. A test that builds a TaskRunner with a TaggedDispatcher wrapping a CascadingPopup should check that closeImmediately ends up false after run(). It should also check that the menu was closed. Any remaining references to e_2 elsewhere in the project still need a search.